Our Robolectric helper for driving the app from tests and from the scripted step runner does not fit how read-aloud now works. After a scan it lets the main looper run for two seconds, so a test cannot stop after the first spoken piece and then fling forward or back. Its "speak to the end" helper fakes the engine's done callbacks until "Ende der Seite." is spoken, which probably never ends for pages that end in an error message. The step runner only reports speech when read-out is on, and it reprints earlier output. I want scans that leave speech for the test to drive, a helper that returns everything spoken, and runner output that shows only each scan's new speech.

Right now `scan` feeds a frame to the capture camera and hands the result back to `MainActivity`. It then calls `idleFor(Duration.ofSeconds(2))` on the main looper. `speakToEnd` takes the last `ShadowTextToSpeech` and calls `getUtteranceProgressListener().onDone("")` in a loop until the last spoken text is "Ende der Seite.". It then returns `getSpokenTextList()`. In `main`, after each numeric step the runner prints the spoken text, but only when the `read_out` switch is checked.

The two-second idle is what blocks the read-aloud tests. If the engine's progress callbacks arrive through the main looper, as they probably do, that idle speaks the whole page before the test can look at it. A test that wants to run one task, check the first piece, and then fling needs `scan` to leave the looper alone. The loop in `speakToEnd` has two weaknesses. It bypasses however the engine really reports progress, and it depends on one sentence being spoken last. A page that ends in "Bitte vorherige Seite scannen." or in an unreadable-page error probably never satisfies it, so the loop never stops. I would rather idle the main looper and let the engine and the app take each other to the end. Then return the full spoken list. That list builds up over a test, so a second run after turning read-out off and on again appears at the end of the list, not at the start.

Because the list builds up, the runner has to keep a count of what it has already printed and print only the part after it. I will drop the `read_out` check so every scan reports its speech. When nothing new is spoken, the slice is empty. Whether a `TextToSpeech` instance always exists at that point still needs a look. Separately, the step parsing is muddled: `\d*` matches the empty string and only a later `isEmpty` check saved it. I will skip empty steps at the top of the loop and match digits with `\d+`.

The tests should pin down several things. The exact sequence of three pieces followed by "Ende der Seite." must come back. Stopping and restarting must begin again at the first piece. After one looper task only the first piece may have been spoken. Flings must move forward and back, and flinging before the first piece must ask for the previous page.